The hotel room detail activity no longer lines up with the rest of the project. Its startup hook, login check and banner page listener still use names that BaseActivity, the app session and ViewPagerLayoutManager no longer provide. Its calls into EventBus, Gson and the banner RecyclerView go through unclear single-letter methods instead of their normal public API. The screen should build against the current project and library APIs and behave exactly as before. That means the same event handling, banner reset, room parameter parsing and login gate before ordering. The sibling hotel and ordering screens are being aligned the same way.

Right now the activity does its setup in initData. It registers itself with EventBus.a().a(this) and unregisters with EventBus.a().b(this) in onDestroy. After a load it resets the banner with bannerView.d(0) and parses roomModel.params with new Gson().a(...). The order button is gated on appSession.isLogin(). The banner's ViewPagerLayoutManager gets a listener through setOnPageChangeListener, with callbacks onPageStart and onPageEnd. The other screens in this set are moving to initView, isLoggedIn, and readable EventBus, Gson, Glide, RxPermissions and refresh-layout calls. So this file is probably out of step with the current BaseActivity, session and pager APIs. The single-letter calls also make it hard to tell what each step does.

I want to change names only, with no change in behaviour. The startup override becomes initView, so the base class still calls it when the screen opens. Registration becomes EventBus.getDefault().register(this), paired with unregister(this) in onDestroy. That pairing has to hold so the LOGIN and SHOPORDERSUCCESS events keep arriving, and a destroyed activity is not left registered. The banner reset becomes scrollToPosition(0), which keeps the "1/N" label in step after a reload. Parsing becomes Gson fromJson, which still throws on malformed JSON, as the comment says. I am not adding a guard there because that would change behaviour. The login gate becomes isLoggedIn and still calls confirmLogin and returns. The pager listener moves to setPageListener with onScrollStarted and onPageScrolled, keeping the same (isNext, position) arguments and the same empty bodies.

I considered leaving thin wrappers under the old names in BaseActivity or the session class to avoid touching callers. I decided against it, because DingZhiThemeActivity, HotelDetailActivity and ShopCreateOrderActivity are already being moved onto the new names. Two spellings of each hook would only hide mismatches. Any remaining callers of initData, initPage, isLogin or the old pager listener methods elsewhere in the project still need a look. The override annotations should surface them at build time.

A test should check that opening the room detail registers for events, and that a LOGIN event reloads the detail. It should check that destroying the activity unregisters it and detaches the presenter. After a reload with images, the banner should be back at position 0 with the label showing 1/N. Valid params should fill the option rows. Tapping order while logged out should show the login prompt and not place the order.